While the health check's network test runs, the status text that reports whether the remote server answered or failed is set from the background thread doing the request. This can crash the check screen or leave it stale. The message should update reliably from the UI thread.

In CheckHealthActivity, the network check runs inside a worker that sends a request, records netPackageDelay on currentCheckInfo, and then calls checkDescribe.setText directly. It does this with "远程服务器返回成功..." on success and with "远程服务器返回失败..." in the IOException branch. That code appears to run off the main thread, so touching the TextView there breaks Android's single-UI-thread rule. It can throw CalledFromWrongThreadException or simply fail to redraw.

The activity already has a handler, so I'll wrap each setText in handler.post with a small Runnable. That keeps the change local and makes no change to the worker's flow. Setting checkNetWorkResult = 1 stays on the worker, because it is a plain field and not UI. The generic Exception branch and other setText calls in the file probably need the same review. A test should run the network check with a reachable server and with an unreachable one and confirm that the text updates without a thread exception.